When a push notification arrives, the app crashes on Android 12 (API 31) and later, because those versions require every PendingIntent to declare whether it is mutable or immutable. Notifications from the push messaging service should post and open the activity normally on current Android versions.

In PushNotificationMessagingService, both places that build the notification call PendingIntent.getActivity with NOTIFICATION_ACTIVITY_REQUEST_CODE, notificationIntent and a flags value of 0. Once the app targets API 31 or higher, a zero flags value with no mutability flag is rejected and an exception is thrown, so the notification never gets posted. These PendingIntents only launch a fixed activity intent. Nothing needs to fill in or change the intent afterwards, for example an inline reply or a bubble. So FLAG_IMMUTABLE is the right pick over FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the app's minSdk is below that, this probably needs a version check or a compat helper, so I need to check the minSdk. Both call sites get the same fix. A test should post a notification on an API 31+ device or emulator, confirm no exception is thrown and confirm that tapping it opens the intended activity.